The class that runs our extract and share calls is hard to read and maintain. It builds JSON and HTTP requests through helper types and methods with unclear names, and the header value comes from a client field whose name does not match what it holds. It also carries an unrelated pointer-input branch tied to Compose internals. I want the extract and share calls expressed in the standard JSON and HTTP client types that ApiClient now uses, and the pointer-input branch gone. The requests, the error mapping and the user-facing messages should behave exactly as before.

Today the class is a suspend lambda with three branches chosen by caseIndex. Case 0 casts the scope to CoroutineScope and launches two coroutine objects through m6.x_2.s using PointerInputScope, InputSource and o0.s0_2 values. Case 1 builds a {"file": payload} object and posts it to /api/v1/extract over client.streamingClient, then returns the reply's text field. The default branch builds {"messages": [...]} through MessageListFunction and posts it to /api/v1/share over client.httpClient, then returns the url field. Both request branches use types with unclear names: a7.u_2 and a7.d_2 as builders, androidx.lifecycle.r0_2 as a request builder, d7.v_2, h7.p_2 and d7.y_2 for the request, call and response, and calls such as o, k, m, c, b and response.j.e().

ApiClient is moving to OkHttp and kotlinx.serialization. Its fields are now OkHttpClient, Json and MediaType, and the field that holds the header value is renamed from baseUrl to clientId. Once that happens, this file stops compiling against the old types, so the move is required, not cosmetic. The sibling image-generation task is being moved to the same types, and I want both to read alike.

Each old call maps one to one onto a standard call. The object body is built with JsonObjectBuilder, JsonElementBuildersKt.put and build(). The share array is built with JsonArrayBuilder.build(), which MessageListFunction fills as it does now. For the request I use Request.Builder with url, header("x-client-id", client.clientId), method("POST", RequestBody.Companion.create(..., JSON_MEDIA_TYPE)) and build(). For the call I use engine.newCall, execute and cancel. On the response side, body().string(), isSuccessful() and code() replace j.e(), s and g. Decoding goes through jsonCodec.parseToJsonElement followed by JsonElementKt.getJsonObject and getJsonPrimitive. I keep the existing control flow exactly as it is rather than rewriting it into something more idiomatic. That includes the explicit engine.getClass() null check, the Result-wrapped decode that turns any throwable into the no-text or no-url ApiException, and cancel in the finally block. Behaviour should stay the same, and a rewrite would make that hard to verify. I also make Function2 generic in its signature to match the sibling classes.

Case 0 does not belong here. It has nothing to do with remote calls, and keeping it would mean holding onto Compose pointer-input types just to support it. I remove it from create and invokeSuspend, along with its import, and I update the field comments. One edge case: with case 0 gone, a caseIndex of 0 now falls into the default (share) branch. In create it would probably fail with a ClassCastException on the ArrayList cast, unless the ArrayList cast does not come first. I still need to check that no caller constructs this class with index 0, and whether the constructor overload that takes pointer-input arguments should also go.

Other changes that go with this: ApiClient's field rename and its type changes, the image task, the status fetcher, and any other users of baseUrl. The URL comes from ApiClient.buildUrl with the input string and the path. The error mapping still goes through ApiClient.parseError, now fed response.code(). The IOException branch still throws ApiException(0, 14, ...) with the same message text.

A test should check several things. For extract, it should verify the POST body is exactly {"file":"..."}, sent to /api/v1/extract with the x-client-id header equal to clientId. For share, it should verify the {"messages":[...]} body goes to /api/v1/share. A non-2xx status should surface parseError's exception built from the status code. A malformed body, a missing key, a JSON null or a blank value should each produce the corresponding ApiException. An IOException should map to the connectivity ApiException. Finally, the call should be cancelled on every path, whether the call succeeds or fails.